In the feedback dialog's five-face rating row, the first and fifth faces are not wired to their own views, so a tap may not send the rating the face's word shows. Each face, Very poor (1) through Delighted (5), should record its own rating.

The binding serves several layouts, told apart by `variant`. `getFaceLayoutOne` and `getFaceLayoutThree` already branch on `variant == 6` for the emoji row. `getFaceOne` and `getFaceFive` do not. `getFaceOne` always returns `firstItem`, and `getFaceFive` always returns `rootView`. For the emoji row this probably hands the whole root out as the fifth face and gives face_one the wrong view. Listeners then land on the wrong targets, and the top face may not send 5. In the emoji row, face_one is `thirdItem` and face_fifth is `firstItem`, so I need to branch the same way the neighbouring accessors do.

I won't rewire the fields. The period chips and the variant 2 expenditure summary read these same accessors with other meanings, so those variants must keep `firstItem` and `rootView`. I still need to check that nothing else relies on `getFaceFive` being the root in variant 6.

The test should pin down two things. The faces must read Very poor|Poor|Good|Excellent|Delighted in order. Tapping the box holding Delighted must store an answer with `svy_tmpl_answ_no` 5 and `svy_tmpl_answ_cont` "Delighted".